The material icon getters and their icon cache fields in s_2 and the other helper classes are typed as the opaque p0.f_2. Callers then have to treat Compose icons as an unclear local type. They should be declared as Compose ImageVector, so that icon handling reads and type-checks against the real API.

Today s_2 declares its cache fields c, d and f as p0.f_2. M() returns p0.f_2 and casts the result of PlayArrowKt.getPlayArrow(Icons.Filled.INSTANCE) to it through Object. What that getter actually produces is an ImageVector. The unclear type hides this and forces a double cast that says nothing. The same pattern repeats in G_2, a_2, c_2, l_2 and d_2. Consumers such as ActionButton.actionButton also take p0.f_2 as their icon parameter.

I'll spell out the fully qualified androidx.compose.ui.graphics.vector.ImageVector in the signatures and field types rather than add an import, so each declaration stays self-contained. I'll keep the cast through Object for now, since it is harmless and keeps the change narrow. The method names and the cache semantics do not change. Every caller and every writer of these static caches has to move in lockstep, or compilation breaks. Any remaining p0.f_2 references still need a look. A compile-level check that the getters and ActionButton agree on ImageVector is the main thing to pin down.